The local variable for thumbnails in the post-composing screen is called `myImageView`. The "my" prefix is a tutorial-style placeholder that adds nothing and does not match how we name things elsewhere in the project. Please give it a plain, descriptive name as part of the wider naming cleanup. The screen's behaviour and layout must stay exactly the same.

In `showSelectedPictures`, when `AlbumActivity.selectedItems` is non-null and non-empty, the method clears `picturesLayout`. It then loops over the items and builds one `ImageView` per item, reusing a single local variable declared before the loop. Each view gets the shared 80×70 dp layout params, horizontal padding of 5 dp, `FIT_XY` scaling, the item's bitmap and a new `BlogPostPictureClickListener`, and is then added to the layout. The only problem is the name `myImageView`, a throwaway prefix that reads like sample code.

I'm renaming it to `imageView` and leaving everything else alone. The declaration stays outside the loop and the call order stays the same. Moving the declaration into the loop body would arguably be cleaner, but that goes beyond a rename, and the narrower change is easier to review. The variable is local, so nothing outside this method depends on the name. The related cleanup in other files is separate work and needs no coordination here. No new test is needed. Any existing check that tapping or displaying selected thumbnails still works should keep passing unchanged, and compiling proves I didn't miss a use.